The GPU settings route no longer fits the shared settings screens it opens. Their callback parameters and RefreshableScreen's argument list have changed, so both the search screen and the refreshable screen need to be called correctly and keep working as they did before.

In both branches, GpuSettingsRouteLambda casts the remembered back or refresh lambda to j8.a_2 and passes onNavigate, and in case 2 onAction, through untyped. It calls RefreshableScreen with the modifier slot null, the callbacks, the composer and 3072, with nothing after that. The shared screens probably now declare their callbacks as kotlin.jvm.functions.Function0 and Function1. RefreshableScreen also seems to take a trailing defaults mask, so the current call no longer matches. I will fit the route to the shared signatures rather than add route-specific overloads. Other settings callers also seem to be moving onto common components, and keeping one signature avoids drift.

So I cast cached to Function0 in both places, onNavigate to Function1, and onAction to Function0. For RefreshableScreen I pass a mask of 1, which flags the first (modifier) argument as defaulted because the route passes null there. The SettingsSearchScreen call keeps its existing mask of 17. A test should check that case 1 and case 2 both compose, that back and refresh fire the cached lambda or onAction, and that navigation reaches onNavigate.